The version-update prompt builds its dialog through JGDialogToast.Builder calls named a, b and a(). From those names you cannot tell which call sets the message, the confirm button, the cancel button or builds the dialog. It should use the builder's descriptive methods, the way other dialogs are being moved over.

VersionCheckCallback reads the package URL from the result. It then makes a JGDialogToast.Builder and calls a(String) with the "发现新版本" text, version and update content. It calls b(label, listener) for "立即更新", which dismisses and opens the URL with ACTION_VIEW, and a(label, listener) for "取消", which only dismisses. The bare a() builds the dialog, which is then shown. The same name a serves three roles, told apart only by its arguments, so it is easy to get the message, the cancel button and the build call mixed up. CallVerifyClickListener already chains setMessage, setPositiveButton and setNegativeButton.

I will map a(String) to setMessage, b to setPositiveButton, a(label, listener) to setNegativeButton and a() to create. I use create rather than build, to match the other call sites being changed. The behaviour must not change, and a test should pin down the same message, the same button labels and the same listeners. AddressListActivity, EditAddressActivity and the clear-cache dialog in SettingActivity get the same mapping. The logout dialog there still uses builder2.a and needs a look.